The dialog click handlers that read an "id-name" style entry and pull out its parts are hard to follow. The array holding the split pieces has a name, socauhoi, that says nothing about what it holds. Each entry is also wrapped in a redundant new String(...) before it is split. The same pattern appears in the liquidation, block and reader screens. I want this cleaned up so the parsing code reads plainly. Behaviour must stay exactly the same: the same id, block id, block name and card number are stored in kvLibrary as today.

In the liquidation screen, each chooser's onClick does the same thing. It takes inventoryID[which] or scanList[which], calls toString(), copies the result into a fresh String, splits it on "-", and stores the pieces in socauhoi. Element 0 is stored as inventoryId or blockId. In the scan-list case the split has a limit of 2. The first piece is trimmed and parsed with Integer.parseInt to look up liquidate info. The second piece, trimmed, becomes blockName, which keeps any "-" inside a name intact. The extra new String copy adds nothing, because toString() already returns a String. The array name is unclear, so readers have to work out from context that it holds the parts of a split entry.

I plan a mechanical rename to parts and will drop the redundant copy. I won't introduce a shared parsing helper, even though the repetition suggests one. The limits differ between sites (plain split versus split with limit 2), the trimming differs, and a helper would widen the change beyond a readability pass. Keeping each call site's split arguments exactly as they are preserves behaviour. That includes the unguarded parts[1] access and the parseInt call, which depend on the stored "id - name" format just as before.

The same pattern exists in the block insert/update screen and in ReaderInfo. That covers the card-history split used for cardNumber and the history-file parsing loop, where the pairs of adjacent tokens are rejoined with "-". Those need the same rename so the codebase stays consistent. No test should need to change. If one exists or is added, it should pin down that an entry like "12 - Name-With-Dash" still yields id 12 and name "Name-With-Dash", and that element 0 of a plain "id-name" entry is unchanged.